When adding a customer times out on a slow connection, the app shows "Slow internet connection. Customer and order Saved" and goes back to the main screen. The order itself is never stored locally, so it is lost. The order should really be saved as pending, and be remembered as the previous order.

In the timeout branch of the add-customer flow, the code cancels the request tagged "addCustomerTag", stops addCustomertimer, and writes the custom toast message into prefs. It then clears the task and opens MainActivity. Nothing there keeps mainObj, so the message claims a save that never happens. The fix is to call db.addOrder at that point with the user id from pref, mainObj as a string, a "pending" status, the orderDeliveryStatus intent extra and the discount date text. Then I store mainObj in "prevOrder", the same way the normal path probably does. I'd rather keep the order in the same local queue than try to resend it inline, because the connection is already known to be poor.

One thing still needs a look. If the request finishes late after the cancel, the order could be saved twice. A test should simulate the timeout and check that one pending row exists and that "prevOrder" holds mainObj.